MessagingCardProvider_Factory types its seven dependency sources as Ic.a_2, a type with an unclear name that doesn't tell a reader or a caller what it is. Sibling factories have the same problem with their own unclear types. Because of this, the factory doesn't line up with the dependency-injection types that the rest of the wiring works with, and the class comment describes the sources in those opaque terms. The fields, the constructor and the static create method should accept the project's ordinary Dagger Provider type, so the factory reads and composes like a normal Dagger factory.

Right now MessagingCardProvider_Factory implements dagger.internal.Factory but holds cardRefreshProvider, syncCoordinatorProvider, contextProvider, dismissedCardsStoreProvider, enabledFeatureProvider, userProfileStoreProvider and coachServiceProvider as Ic.a_2. The constructor takes the same seven Ic.a_2 parameters, and the static create method does too. The class comment says the results are cast to the expected types only when get() runs. The factory's own contract is already Dagger's, but its inputs are written against a type whose name says nothing. Anything wiring this factory has to produce that unclear type rather than a Provider.

The fix is to import dagger.internal.Provider and use it as the declared type everywhere Ic.a_2 appears: the seven fields, the constructor signature, the create signature and the sentence in the class doc. I keep Provider raw rather than parameterising each field, such as a Provider of SyncCoordinator. The class comment and the constructor comment both describe a factory that casts at get() time. Introducing generics here would change get()'s body and its casts, not just the types. It would also diverge from the sibling factories being converted in the same pass, which likewise move to raw Provider and Factory. Keeping the shape identical makes this a pure type substitution that is easy to review. The constructor comment warning that a swapped argument compiles and only fails at get() stays true, and I leave it alone.

Edge cases are few because behaviour shouldn't move. The argument order of create and the constructor stays exactly as it is, and create still just forwards to the constructor. get() is untouched. It probably calls get on each source and casts, so I need to confirm that Provider offers the same method name that Ic.a_2 exposed to get(). Otherwise the body would need adjusting too.

Every caller of MessagingCardProvider_Factory.create or its constructor now has to pass Provider instances. Those call sites, probably in a generated component or module, need a look so they supply Provider rather than Ic.a_2. The other factories using Ic.a_2, a_2, g_2 or d_2 should be converted the same way so the wiring is consistent. A test should build the factory through create with seven Provider stubs returning instances of the right types. It should check that get() returns a MessagingCardProvider, which pins the argument order against the field names.